The dua list's child-click handler calls the fragment through the cryptic methods `h()` and `W()`. It works, but nobody can tell what it does without digging. The code should read with the standard Fragment API so it is easy to maintain. Tapping a dua must still open it exactly as it does today.

Right now `onChildClick` pulls the key string for the tapped child out of `Dua_AnaTab.childItems`. It parses the order from characters 9–18 and builds an intent to `Dua_AltTab2` with `duaAnaTab.h()` as the context. It puts in "DuaNo", which is order plus 190 when the first nine characters parse to 3 and order otherwise, and "title", which is the rest of the key. It then calls `duaAnaTab.W(intent)` and returns true. `h()` and `W()` are unclear names, but they are used where the host activity and the start-activity call belong, so I'm renaming them to `getActivity()` and `startActivity()`.

This is a rename only. The key parsing, the extras, the 190 offset and the true return all stay as they are. The same renaming has to happen in the other listeners and fragments that use `h()`, `W()`, `m()` and the lifecycle stubs, or the code won't compile. A test should check that tapping a group-3 child still sends DuaNo = 190 + order, and any other group sends order unchanged.